Watchlist rows backed by a realtime group, with no underlying attached, are not rendered. They show stale text from whatever item the recycled view held before. Reused rows can also keep an odd name colour or a hidden change-percent field. Group rows should show the group name with empty value fields, and underlying rows should always come back in their normal state.

Today the bind logic in WatchlistRealtimeItemView only handles the case where GetUnderlying() is non-null. It hides _textViewType, sets the name and formats the price fields. When the item is a realtime group, nothing runs, so a recycled view keeps the previous item's name, prices, bid/ask, change percent and time. I am adding an else-if on GetRealtimeGroup() that hides the type, sets the name to GetName(), and clears _textViewUnderlyingPrice, _pushTextViewBid, _pushTextViewAsk, _textViewChangePercent and _pushTime to empty strings. Both branches should reset the name colour through ViewHelper.GetDefaultTextColor, because another row may have tinted it.

Recycling goes both ways. The underlying branch should explicitly set _textViewChangePercent back to VISIBLE and reset the name colour, rather than assuming a fresh view. Whether other code hides that field still needs a look. A test should bind a group after an underlying on the same view and check that every value field is empty. It should then rebind an underlying and check that change percent is visible and the name uses the default colour.